In the comment fragment, the chat list's scroll listener gets registered again each time the view setup runs on the same RecyclerView. Scroll handling then fires more than once per scroll. It should be registered only once per fragment, so it reacts exactly once.

initView sets the adapter and item animator on binding.recyclerView and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. The existing comment says initView can run again on the same binding, which is created lazily once per fragment. That is why the item decoration is already guarded with itemDecorationCount == 0. The scroll listener has no such guard, so every extra run stacks another listener, and the work in onScrolled and the following callbacks repeats for each one. Setting the adapter and animator again is harmless because those calls replace the old value.

RecyclerView has no count of scroll listeners to check, unlike decorations. So I'll keep a private boolean field, scrollListenerAdded, on the fragment. Registration runs only while it is false, and the flag is set true after the block. Since the binding lives as long as the fragment, a fragment-scoped flag matches how long the listener lives. A test should call initView twice and check that one scroll produces one onScrolled effect.